The network parse tasks, starting with G7ConfigParseTask, can leave callers hanging or crash them. A response body that is not a JSON object makes the parser throw, and nothing in the task catches it. A success response whose data is blank, or whose data fails to decode, is only logged and reported: the callback never hears about it, so the UI waits with no success and no failure. Every one of these cases should end in exactly one failure callback on the main thread, the same way other failures are delivered, so screens can stop loading and show an error.

In G7ConfigParseTask.invoke, the first real step is JSONObject(response), and it sits outside any try block. A top-level array, an HTML error page, or any other body that is not a JSON object throws JSONException straight out of the coroutine. The inner branch handles dataResult inside a try. There a blank result triggers MToast.showDebug, MLog.e and MStatNew.hitHttpParseError, and any exception in the catch does the same. In both paths callback is never called, so the caller sees nothing. NetGetOnNextParseTask, NetPostDefaultParseTask, ReportLookVideoParseTask and CheckRealNameObserver all have the same three holes, so I'll fix them together in one consistent way.

For the top-level parse I'll wrap only the JSONObject construction and catch JSONException specifically. Wrapping the whole method would swallow unrelated bugs and blur which stage failed. In the catch I switch to Dispatchers.Main, record hitHttpParseError with the exception text, and hand off to ResponseParser.onErrorParse(e, callback, url). That reuses the existing error-mapping path, probably the same one other parse errors already go through, and saves inventing a new code here. Then I return right away so the status-code logic never runs on a missing object. For the blank-data and decode-failure branches I keep the existing logging and stats and add a Main-thread onFailed, using NetCode.NullDataException for blank data and NetCode.JsonParseException for the catch. Keeping the logging unchanged means the current debug toasts and stats keep working.

Edge cases: callback is nullable, so I call it with ?. and a null callback stays a no-op. The success path still calls onSuccess inside the try. If onSuccess itself throws, the catch would now also fire onFailed, which can produce a double callback. It's worth checking whether that matters to callers. In CheckRealNameObserver the early exit has to be return@launch. Tests should feed a non-object body, a blank data field and undecodable data. Each case should produce exactly one failure callback on Main with the expected code and no uncaught exception.